In the thin client, action updates go wrong in two places. When a group's update is allowed to be slow, its children are computed twice, and the result returned is not the list the update was waited on. When the new action update mode is off, the input-event update session runs on an empty action list. Both paths should use the real actions.

Inside ThinClientActionUpdaterInterceptor, the slow-update branch calls original() to get the children and passes that list to waitForUpdateAsync with the session and place. It then calls original() again and returns that second result. So the children are computed twice, and the caller can get a different list from the one the async wait was tied to. Returning the children already in hand fixes this, and avoids the double work. Simply dropping the first call is not an option, because waitForUpdateAsync needs the list.

In runUpdateSessionForInputEvent, when FrontendActionUpdateInterceptor.isNewActionUpdateEnabled() is false, the fallback calls original(emptyList()). That throws away the actions, so an input event probably finds nothing to update or perform. Passing actions through unchanged fixes it.

Tests should check that the slow-update path calls original once and returns the same children that were given to waitForUpdateAsync. They should also check that, with the new mode disabled, the input-event path hands the given actions to original unchanged.